The fitness view model's factory in the main UI package is written against a provider interface with an unclear single-letter name. The other view model factories are being moved onto the standard javax.inject provider types. This one should follow, so the module's injection code reads consistently and anyone maintaining or wiring it knows what contract it implements. How the view model gets built must not change.

Today FitnessViewModel_Factory imports `l.a.a` and also spells it out in full. It uses that one type both as the interface the class implements (parameterised on FitnessViewModel) and as the type of its two fields, applicationProvider and hetRestAdapterProvider. The constructor and the static create take the same type. Because one interface serves both as a supplier of the view model and as a supplier of its dependencies, it is plainly a provider contract. So I map every use of it to javax.inject.Provider. That covers the implemented interface, the fields, and both signatures, with no mixing. I keep the class implementing Provider rather than switching it to dagger.internal.Factory, which is what the fan, follow and message factories move to. This factory never implemented that other type, and swapping it would change its contract rather than just its naming. The construction logic between the constructor and create stays as it is.

What else needs a look is whoever calls create or the constructor. The component wiring probably passes providers of the old type, so those call sites must hand over javax.inject.Provider instances or the build breaks. A test should build the factory from two providers and check that the result is a Provider<FitnessViewModel> whose get returns a view model. It should also confirm that the surrounding injection code still compiles against the new signatures.